In the package commands dialog, OK loops over configurations and adds commands to the change package. If one configuration fails, the dialog stays open, but the items already sent for earlier configurations stay in the list. Pressing OK again sends them a second time. After a partial failure, the list should hold only the items that still need sending.

Right now okPressed walks the configurations and adds each one's package commands. A comment notes that when a call fails, the loop reports it and returns before super.okPressed(). So the dialog stays open, and commands added for earlier configurations remain added. On success for a configuration, the loop only logs an information status and sets the deferred message. Nothing removes those items from sourceObjects, so a retry resubmits them.

I'll prune sourceObjects right after each configuration succeeds. That means removing the ICMDefinition and ResourceDefinitionGroup entries whose getConfiguration().getName() matches conf.getName(). I match by configuration name because that is how mapConfigsToPackageCommands is keyed. On the failure path I refresh listViewer before showing the error, so the user sees only what is left. I still need to check that listViewer's input is sourceObjects itself and not a copy. I also need to check whether sourceObjects holds any other kinds of objects; those would stay untouched. Updating the comment is enough otherwise. A test should fail the second configuration, confirm that the first configuration's items are gone from the viewer, and confirm that a second OK sends only the rest.